In the shared-preference helper, the two long-value methods have their parameter names swapped. The setter calls its stored value `defValue`, and the getter calls its fallback `value`. Callers reading the signatures can easily mix up the arguments. The names should say what each argument actually does.

`setShareDataLong(String name, long defValue)` passes its second argument straight to `putLong`, so that argument is the value being stored, not a default. `getShareDateLong(String name, long value)` passes its second argument to `getLong`, where it is only the fallback returned when the key is absent. The behaviour is correct. Only the names are swapped. The neighbouring methods already follow the right pattern: `setShareData(String, int value)` for writes and `getShareDataBoo(String, boolean defValue)` for reads.

I'll rename the setter's parameter to `value` and the getter's parameter to `defValue`, matching those siblings. Java binds arguments by position, so no caller needs to change. I'll leave the oddly spelled `getShareDateLong` alone, because renaming the method would break callers and go beyond this fix. Behaviour doesn't change, so no new test is needed. An existing round-trip test of putting a long and reading it back, plus reading a missing key to get the default, should still pass.